Waiting for a SAP GUI session to unlock can now end with a timeout error. This helper still has to wait for the unlock before it goes on, and it must keep building and running without making its own callers deal with a timeout that cannot happen here.

Right now this code asks the GuiVComponent for its GuiSession and, when that session is not null, calls waitForUnlock and carries on. The session wrapper's waitForUnlock is gaining a timeout and can report it as a BusyWaitTimeoutException. That is probably a checked exception, so this call site has to handle it. The session here comes straight from getGuiSession, and I expect that wrapper to be fresh, with no timeout configured. If so, the wait cannot actually time out on this path.

I could declare the exception on the enclosing method. That would spread a timeout nobody here can trigger to every caller. Instead I'll catch it right at the call, leave the handler empty, and add a comment explaining why the case cannot arise. I still need to confirm that a newly created session wrapper really starts without a timeout. A test should check that the null-session path is skipped and that a non-null session still blocks until it is unlocked.